In the nature magic item list, a later page that fails to load (for example when offline) is marked as a completed page, so the footer never shows the failure and the user cannot retry. Dragging the list and letting it stop can also fail. Both should work.

When a load fails and page is not 1, the fragment calls adapter.loadMoreModule.loadMoreComplete(). That tells the adapter the page arrived, so the load-more footer goes back to idle and never shows a failed state with a retry. The right call is loadMoreFail(). HasSetWallpaperFragment's onLoadFailed has the same mistake and needs the same fix. The page == 1 branch, which shows clNoNetRoot, stays as it is.

The scroll listener reads the layout manager from listHomeTab, not from the recyclerView passed to the callback. listHomeTab is probably not the list being scrolled, so its layout manager can be null, which throws the NullPointerException, or it may not be the GridLayoutManager the cast expects. The recyclerView argument is the list that raised the event, so I read its layoutManager. The listHomeTab null guard stays.

A test should load the first page, go offline, and reach the end of the list. It should check that loadMoreStatus becomes Fail. Then it should drag the list and check that it settles at SCROLL_STATE_IDLE without throwing.